There is no test that covers what happens when someone enters an invalid licence key through the settings dialog on a large-screen (two-pane) layout. We want a test confirming that the typed key is kept in the stored configuration and that the app still shows the "5 minutes session limitation." notice, so this behaviour doesn't silently regress.

On a large screen, MainActivity shows its settings in the connect_detail_container pane instead of starting a separate activity. Clicking the "License key" preference opens a dialog fragment tagged "input dialog", which has company and key fields and a btnDone button. The existing tests in this class don't check what happens when an obviously invalid key such as "12345" is submitted there. The two things worth pinning down are that the value is persisted, checked by reloading with myconfig.load_registry and reading param_licensekey, and that the info screen still shows the lite-mode text in licinfo2.

I'll add a new test with @Config(qualifiers = "large") so the two-pane path runs. It taps menu entry 2, flushes pending fragment transactions, and gets the Settingsfragment from the container. Then it drives onPreferenceTreeClick, fills the dialog, and clicks done. After that it taps entry 5 and asserts the exact message. I'm going through the fragment manager rather than the older SettingsActivity path because the test directly below already covers that one. No production code needs to change.